The feature list activity that handles the warning dialog and the image upload has some small tidiness problems that make it harder to read and maintain. One view lookup has a stray space inside the resource reference. The network code spells out full package names for the URL and I/O exception types in a few places instead of using the short names. Two debug log calls wrap a value that is already a String in a needless conversion. I want these cleaned up with no change in behaviour, so the upload code reads consistently.

Behaviour is fine today; this is purely about readability. In the warning dialog setup, the don't-show-again checkbox lookup writes the id with a space after the dot. Java accepts whitespace around a member access, so it compiles, but it looks like a typo. In the upload thread, the token fetch and the node POST both build their URL objects with the fully qualified java.net.URL, and the token block catches java.io.IOException by full name. Elsewhere the same method already uses HttpURLConnection, InputStream and BufferedInputStream by simple name, so the qualified forms stand out.

The fix is to drop the space, use URL and IOException by simple name, and pass encodedImage straight to Log.i in both debug lines. encodedImage is built by string concatenation, so it can never be null, and String.valueOf adds nothing there. The replace call on it also returns a String, so the same applies to the second log line. Both lines log exactly the same text as before. I'm not touching the logging itself or the token flow, because that is outside a cleanup that should leave behaviour unchanged.

What I need to check is that the simple names resolve to the right classes. This only compiles if java.net.URL and java.io.IOException are already imported, or imported by wildcard, and if nothing in the file declares or imports another class called URL or IOException that would shadow them. I expect they are already imported, since I'm not planning any other edits, but I'll confirm that in the import block before building. No test really applies beyond a clean compile. A quick manual run of the dialog and an upload would confirm the checkbox is still found and the requests still go out as they do now.